In the blood pressure record list, loading further pages while a category filter is selected loses or misplaces records, and "load more" judges whether more pages remain from the filtered count. New pages should join the complete record list so every category stays correct, and paging should stop once all records are loaded.

When a page after the first arrives, the handler appends it to mDataList, notifies the adapter and re-applies the filter for currentType. But once the adapter has filtered, mDataList is only the shown copy, and the full list lives in mSearchList. A new page appended to the shown copy probably never reaches the full list. Re-filtering can then drop those rows, and switching to another category would not show them. The hasMore check compares mDataList.size() against recordCount. With a filter active, that is the filtered count, so it can stay below the total and keep "load more" going.

I append to mSearchList when it is non-null, and to mDataList otherwise, so the unfiltered case keeps its current behaviour. The hasMore check uses the same list. BloodSugarRecordActivity has the same paging code and needs the same fix. A test should load a second page while a category is selected, then check that switching categories shows the new rows and that "load more" ends once all records are in.